An MDS namespace in the configuration can't declare where its documents live per tenant. Every namespace takes the default tenant scope of its restriction, with no way to say that base or customization documents are global or per tenant. We want a namespace entry to carry optional `base-tenant-scope` and `cust-tenant-scope` attributes, so that multitenant deployments can set these scopes. When an attribute is absent, the current default should still apply.

Today the JAXB bean NamespaceElem holds only the path, the metadata store usage and an optional namespace-restriction element. PConfig builds a Namespace from just the path and the restriction. So a tenant scope written on a namespace element has nowhere to land. I'm adding two String attribute fields, base-tenant-scope and cust-tenant-scope, each with a getter that returns null when the attribute is absent. Keeping them as raw strings leaves parsing and defaulting to PConfig. There an undeclared scope falls back to what Namespace.create gives for that restriction, and a declared one goes through TenantScope.valueOf. A bad value surfaces as an MDSConfigurationException rather than a JAXB failure. That exception handling around valueOf still needs checking.

The schema the bean is bound against probably needs the same two attributes, and that still needs a look. PConfig also gains a check that refuses a global customization layer when any namespace keeps its base documents per tenant. Tests should pin down several cases: a missing attribute yields the restriction's default, a declared scope is honoured, an unknown value is reported as a configuration error, and a tenant base with a global layer is refused.